When the screen rotates, or the app is restored after its process was killed, while the join-circle dialog is open, the dialog cannot be rebuilt with the circle it was opened for. The recreated dialog should still act on the same circle, so joining keeps working after a configuration change.

JoinCircleDialog takes circleId as a constructor parameter and stores it only in a property. The fragment framework recreates dialogs through a no-argument constructor, and this class has none. Restoring it after rotation or process death therefore fails, and even a restored dialog would have no circle id. The id has to live somewhere the framework saves and restores, and that means the fragment arguments bundle.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes circleId and puts it into arguments through bundleOf. Existing callers then compile unchanged. circleId becomes a getter that reads requireArguments(). Reading it before arguments are set throws, which is fine because a real instance always has them. A test should open the dialog from a hidden circle's home page, recreate the activity, find the restored JoinCircleDialog and check that its circleId matches the original.